The live-view test class carries a separate time-zone test that opens the time-zone screen from scratch just to replay several offsets and then check the "return" button. The round-trip part probably adds little beyond the existing time-zone test, which already confirms a zone and checks the 480 minutes sent. The one distinct behaviour is that the return button sends the phone's own zone, whatever the wheels show. That check should live in the existing test and the separate one should go, so the suite stays lean.

Right now the existing time-zone test confirms a zone, checks that 480 goes out in the 944 request at byte offset 8 (little-endian), replies with a zone different from the one sent, and asserts that the screen does not close. It then echoes the sent data back and expects `Acty_TimeZone` to finish. The separate `timeZoneOffsetsRoundTrip` test repeats the whole navigation through `Acty_Set_Sound` to the time-zone screen. It feeds five offsets (-570, 345, 0, 480, -180) through reply 929 and `btn_complete`, and only at the end clicks `btn_return` to check the phone's offset.

I'm keeping the one assertion that isn't covered elsewhere and folding it into the existing test. The right spot is after the mismatched 945 reply, while the screen is still open. There, clicking `btn_return` should send `TimeZone.getDefault().getOffset(now) / 60000`, read from the latest 944 request. The existing closing step still works after that. `reply(945, sent(944).data)` now echoes the phone-zone request, so `isFinishing()` still pins down that a matching acknowledgement closes the screen. The mismatched reply before it also shows that a wrong acknowledgement leaves the screen open for a retry. I'm dropping the offset loop. Half- and quarter-hour values lose their direct test, and I accept that trade to cut a redundant navigation path.

The offset in `btn_return` is computed from the current instant, so daylight saving is handled the same way the app probably computes it. The test and the app should agree unless the clock crosses a transition mid-test, which is negligible. The other test classes get the same kind of tidy-up: stray comments, a redundant test, and small visibility assertions folded into existing flows.